Kotlin callers that want to trigger an ad load for a scene and slot index currently have no simple way to do it. They must build a Java `LoadCallback` object, which makes every call site verbose. They need a way to pass a plain result lambda that reports whether the load succeeded.

Today `AdLoadManager` exposes only the instance method `loadAd(Activity, AdScene, int, LoadCallback)`. Reaching it means getting `instance` and writing an anonymous class with `onSuccess` and `onFailure`. For Kotlin code, the natural shape is a function parameter taking a Boolean. I'll add a static overload that takes a `Function1<? super Boolean, Unit>`. It delegates to `instance.loadAd` with an adapter that invokes the lambda with true on success and false on failure. The overload is static so callers skip the `instance` lookup.

I'm keeping it as a thin adapter rather than changing `LoadCallback` itself, so existing callback users stay untouched. This needs the `kotlin.Unit` and `Function1` imports. The lambda fires however many times the callback methods do, so a test should check that success maps to true and failure maps to false, once per outcome.